The immersive-mode checks in CommentActivity, and in the other full-screen activities, compare the SDK level against a bare literal 16. That hides which Android release the gate refers to and makes lint less helpful. The checks should name the Jelly Bean release explicitly, with no change in behaviour.

CommentActivity gates its setSystemUiVisibility calls on Build.VERSION.SDK_INT >= 16 in two places. One is during window setup after FLAG_FULLSCREEN is set. The other is inside onSystemUiVisibilityChange, which re-applies SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and the related flags. The literal works, but a reader has to know that 16 means Jelly Bean. Spelling the comparison with Build.VERSION_CODES.JELLY_BEAN makes the intent obvious. It is also the form Android tooling recognises for API-level checks. The constant's value is 16 and the >= comparison stays as it is, so behaviour is identical on every device.

The same literal check appears in RequestSongActivity, ARequestSongActivity (one copy written as >=16 without a space) and TabActivity's setFullScreen and visibility listener. I'll change them all together so the codebase stays consistent. A test adds little here: the comparison and the surrounding try blocks stay the same. At most, a build and lint pass should confirm the compiled behaviour is unchanged.